Running StartApp in Robolectric sends the app's server requests to the real hosts named in the code, so the screen we print and capture depends on outside services. The harness should start a local server, point the app at it, and report that server's address.

Today the start test builds MainActivity with Robolectric, idles the main looper, prints the screen texts and writes target/screen.png. It does nothing about the network, so whatever the app fetches goes to the hosts the code names. The redirect is a system property, fakecaller.server, read through ServerSetting.url. It swaps the scheme, host and port for the property's address and keeps the path, and when the property is unset or empty the named address stays as it is. So the harness only has to start LocalServer and make sure that property is set before the activity is built. I let LocalServer.start() return the address and print it as the first line, so anyone reading the output sees where requests went.

The call has to come before buildActivity, because the app may make requests during setup. I still need to check that LocalServer.start() sets the property itself, or set it here, and that the app's request sites actually go through ServerSetting.url. A test should check that a named URL with a path keeps that path under the property, that a URL with no path maps to the bare server address, and that with the property unset the URL is unchanged.